Each activity that shows the shared "no data" message box has its own copy of dialogboxshow, and each copy names its parameters and local views differently (dialogTitle, dialogMessage, title, mesage, messgaetext, ok, okbtn, dialogbtn, d). This makes the copies hard to compare and maintain. I want every copy, including the one in Transportation_Search_Main, to use one consistent naming, with no change in behaviour.

Right now dialogboxshow in Transportation_Search_Main takes dialogTitle, message and context. It inflates R.layout.nodatadialogbox and looks up the views message_title_is, message_is and okbutton into locals named title, details and ok. It sets their text, and the OK button dismisses the dialog. The other activities do the same thing under other names. In one, a local TextView even takes the name message and shadows the idea of the string parameter. I plan to use one convention everywhere: parameters title and message, and locals named the same as the layout ids they come from (message_title_is, message_is, okbutton). With that, each copy reads directly against nodatadialogbox, and a simple text comparison across files shows any real difference.

Renaming the parameter to title means the old local TextView named title has to be renamed in the same step, or it would clash with the parameter. The javadoc @param has to follow the new name as well. The calls into the layout and the dialog flow stay exactly as they are. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that the title and message still land in the right views and that OK still dismisses the dialog.